In the in-app web view, a page's JavaScript alert shows as an app dialog, but the page's script never resumes afterwards. Separately, tapping a mailto-style link on a device with no email app crashes the app. Alerts should let the page continue, and a missing mail app should not bring anything down.

Today, in the mail-link branch of the URL handling, `WebV` builds an `ACTION_SENDTO` intent and calls `startActivity` directly. When no activity can handle it, the `ActivityNotFoundException` escapes and crashes. I wrap that call and catch the exception, printing the stack trace, while still returning true. The link is consumed, and nothing is shown to the user. In `onJsAlert` we show our own dialog and return true, which tells WebView we own the alert. But we never answer the `JsResult`, so the page's script stays blocked waiting for it.

I could confirm from the dialog's OK action instead. Confirming right away is simpler, and the message reaches the user either way. I call `result.confirm()` after showing the dialog. The test builds a real `JsResult` whose receiver records the answer. It checks that the alert returns true, that the dialog text appears, and that exactly one `true` answer is recorded. Existing callers passing a null result would now fail, which is why that test changes.